Callers that register a listener when asking the config fetcher for the hertz config are never told the result. The fetch runs, but no listener gets called back, success or failure. Registered listeners should receive the fetched config, or null when the fetch fails.

Right now the fetch method starts a thread with a FetchTask built from null and the provider, so the caller's listener is thrown away at that point. Separately, clearCache(hertzConfig) walks the registered references, skips null entries and cleared references, and then calls reference.get() and discards the result before clearing the cache. Because of that, even a listener that did end up in the cache would never hear anything. Both gaps have to be fixed for a callback to reach anyone.

I'll pass listener into FetchTask and, inside clearCache, cast the referent to ConfigListener and call onConfigFetched(hertzConfig). That is the call clearCache was clearly meant to make. hertzConfig can be null on failure, and the doc comment should say so. I'm keeping the existing skips for null and cleared references, and each listener is notified once before cache.clear(). I still need to check that FetchTask registers its listener in the cache before clearCache runs.

A test should register a listener, trigger a successful fetch and then a failing one, and check that onConfigFetched fires once with the config and once with null. It should also check that a garbage-collected reference causes no error.